The sticker placement helpers put the top corners of stickers in the wrong place. Their vertical positions come out tied to a horizontal coordinate, so stickers skew or float off the face. The corner points should follow the face landmarks correctly in both axes.

Both helpers fill a four-corner array where index 0 of each point is x and index 1 is y, taken from the landmark array f. The bottom corners (res[2], res[3]) come straight from landmarks, and the top corners are then offset from them. In the first helper, res[1][1] correctly starts from res[3][1], but res[0][1] starts from res[2][0], which is an x value. The second helper repeats that error for res[0][1] and also computes its slope K as (res[3][1] - res[3][0]) over the x difference. That mixes y and x of the same point, when it should be the rise between the two bottom corners. The fix is to use res[2][1] wherever a y value of that corner is meant. No redesign is needed.

The top corners then keep the same vertical offset from both bottom corners. The slope also reflects actual head tilt. A level face gives K of zero, and a vertical bottom edge would still divide by zero, as it does now. The integer truncation of K noted in the comment is a separate problem that this fix does not address, and it still needs a look. A test should feed known landmarks and check that res[0][1] minus res[2][1] equals res[1][1] minus res[3][1] in both helpers.